The collector accessors on our page and cache stores carry names that say nothing about what they hold, and different implementers use different names. One class has getState, getPage, getSession, getTimestamp, update and getAdapter. Another has getSession, getResult, getOwner, putEntry and getMapper for the same roles. I want one vocabulary across every StatsCollector implementer: getStream/setStream, getLastKey/setLastKey, getTransform, getPosition/setPosition, put and getKeyMapper. Callers and new implementers should be able to read the contract without guessing what a "page" or "session" is.

Today AbstractPageStore holds a StatsNode in `state`, a Flow in `page`, a Transform in `session` and a long `timestamp`. It exposes them through getState, getPage/setPage, getSession and getTimestamp/setTimestamp. Writes go through update into CacheSupport.putEntry, and the mapper comes back from getAdapter. KeyedCacheStore, DocumentPageLoader and KeyedPageStore repeat that same shape. ActorStatsRecorder fills the same roles under a second set of names. The Flow is really the last key handled, the long is a position, and the node type is a stream. So I am renaming the contract methods, and the StatsNode and Session types become StatsStream, in every implementer together.

I am keeping the private fields (`state`, `page`, `session`, `timestamp`, `adapter`) as they are. Only the public surface matters to callers, and leaving the fields alone keeps the change small. In AbstractPageStore, attach becomes setTarget. The other implementers keep attach, so that method probably comes from MetricsFactory rather than StatsCollector, and I need to confirm where it is declared. CacheSupport and anything else that calls these accessors, including initialize, streamEvictions and putEntry, probably has to switch to the new names. That still needs a look.

The constructor Javadoc warns that initialize and register run before `adapter` is assigned, so the key-mapper getter returns null until then. That warning must now name getKeyMapper. The ordering itself stays the same. A test should pin down three things:
- the getter returns null while initialize runs and the mapper afterwards;
- setPosition/getPosition and setLastKey/getLastKey round-trip;
- put still reaches CacheSupport.putEntry.